When the subprojects Ant task runs just after the platform starts, it sometimes overlaps the plug-in's start-up job 'Initializing U32 build files...'. Both read the same project descriptor, and the task can then read a configuration name as an empty string. The task should not overlap that job, so headless builds get correct names every time.

Right now `U32GetSubProjectsTask.execute` checks `project` and reads the U32 descriptor without holding any scheduling rule. The finally block only calls `CommandLineUtils.waitForJobs()` so the jobs started by the task's work can end. The start-up job 'Initializing U32 build files...' holds the project rule while it works. Nothing stops the task from reading the descriptor at the same moment, and when the two overlap, a configuration name comes back as ''. The sibling tasks for build configurations and version/release share this exposure, so they need the same guard.

I'll take the workspace root as the rule. It contains every project rule, so it conflicts with the start-up job without the task having to know which project that job has locked. Locking only the named project would be narrower, but it would not cover subprojects resolved later. I'll call `beginRule` inside the try so that `endRule` in the finally always runs. `endRule` runs before `waitForJobs`, so jobs that need the workspace can still finish. This has one known edge case. If the mandatory-parameter check throws, `endRule` still runs after `beginRule`. If `beginRule` itself fails, `endRule` runs without a matching begin, and that probably needs a look. A test should start the task while the initializing job is running and confirm that no configuration name comes back empty.